In the CSV report export, the page URL column is not properly escaped. A URL containing a comma or a quote can break the row, so the report no longer parses cleanly. The URL should be written as a correctly escaped CSV cell so every row keeps its columns.

Each found check becomes one row built with String.format. The page URL currently goes through toCell, as the description does. For the description, toCell takes the Check and produces its text, which the format string then wraps in quotes. That makes toCell look like a text lookup helper rather than a CSV escaper. Routing a raw URL through the String form of toCell probably does not give the escaping the comment promises. A URL with a comma or a double quote can then split into extra columns or unbalance the quoting.

I would rather not reuse toCell. I'll call Escape.escapeCSV on pageReport.getPage().toString() directly, so the URL cell is escaped by a function meant for that. I still need to check that Escape is imported in this file and how escapeCSV handles plain input. I'll also update the comment so it no longer says the URL goes through toCell.

A test should export a page whose URL contains a comma and a double quote. It should check that a CSV parser reads back the same column count and the exact URL. It should also confirm that an ordinary URL still appears as expected.